In the project starter, each project's colour swatch is chosen by the project's position in the list, not by a colour belonging to the project. When projects are reordered, their colours shift, which is confusing. Each project should keep its own stable colour.

ProjectStarter paints colorView in three places: when the view is set up, when it switches to the rounded-rectangle activated state, and when it collapses back to the circle. Each time it passes project.position to AppUtil.setSolidBackgroundColor. So the colour follows where the project sits in the list. Reordering, inserting or deleting a project changes the colour of every project after it. The fix is to store a colour on the project itself as project.colour and pass that in all three places. Changing only some of them would make the swatch change colour when the view expands or collapses.

Other parts need to change too. The project model needs the colour field. It has to be persisted, and probably migrated for existing rows, perhaps seeded from the current position so existing colours stay put. I still need to check what setSolidBackgroundColor does with its int argument. If it treats it as a palette index, the stored value must stay within that range. A test should check that a project keeps the same colour after reordering.